The bid/ask spread sorter still reads a row's view through the snapshot's old views accessor, `getViews().viewFor(...)`. The other column sorters now read it through the snapshot's market data. This sorter should read from the same source as the others, so spread sorting stays consistent with them.

BidAskSpreadSorter returns Double.MAX_VALUE when the row's snapshot is null. Otherwise it calls ContractText.spread(false, bid, ask). Both values come from `getSnapshot().getViews().viewFor(getVisualType())`. The percent-change, gain and market-price sorters are all moving to `getMarketData().getView(...)` or `getMarketData().getQuote(...)`. This class has to move with them, or it keeps using the old accessor while the rest use market data. I am keeping the existing shape rather than pulling the view into a local. The change is only which accessor is called, and the ternary and null guard stay exactly as they are.

The comment mentions a null row, but the part I am touching only checks the snapshot. I am not changing that behaviour here. I should probably also check that nothing else in the project still calls `getViews()`. A test should fix two things: a null snapshot gives Double.MAX_VALUE, and a populated snapshot gives the spread of the bid and ask from the market-data view for the row's visual type.